The exit-ads screen has accumulated small pieces of noise that make it harder to read and maintain. The app list is cleared right after it is created. The ad's video controller passes through a throwaway variable. A cast is applied to a value that already has that type, and the ad request sits inside extra parentheses. The code should be tidied so it reads plainly, with no change to what users see or to how ads load.

In the exit-ads activity, the code that parses the exit JSON does `appList = new ArrayList<>()` and then calls `appList.clear()` on it. That call can never remove anything, so it can go. In `onAppInstallAdLoaded`, the result of `unifiedNativeAd.getVideoController()` goes into `videoController`, which is copied into `vc` and never used again. I'll assign `vc` directly. The image branch casts `getImages().get(0)` to `NativeAd.Image`. The list probably already holds that type, so the cast adds nothing, but I need to confirm the element type compiles without it. The `loadAd` argument is wrapped in double parentheses around `new AdRequest.Builder().build()`, and those can simply go.

I'm keeping this to cleanup that doesn't change behaviour, rather than reworking how the list is built or how the video callbacks are wired. `vc` still gets the same empty `VideoLifecycleCallbacks`, and the headline, image and `mediaView` handling stay as they are. The same tidying is happening elsewhere: inlined returns, dropped redundant casts and an unused prefs read. There's nothing behavioural to test. A build plus a manual check that the exit dialog still fills its app list and shows the native ad, or hides `nativeAdContainer` in the other branch, should be enough.